The security-question setup stores its data through preference accessors whose names don't match what they hold. The question index goes through getGalleryOnOff/setGalleryOnOff and the answer through setPosition. That is confusing to read and easy to misuse. The accessors should be renamed to describe their contents, with no change to stored data or behaviour.

In IntroActivity, the question-done handler saves the selected question index with lockSettings.setGalleryOnOff and the typed answer with setPosition. onCreate then reads the index back with getGalleryOnOff, treating -1 as "nothing stored" and selecting the first question in that case. The names come from unrelated features, so anyone reading this code has to work out that "gallery on/off" means the question index. The same misleading names appear in the settings screen for the security question, in the PIN unlock screen and in tests. I'm renaming the accessors to getQuestionIndex/setQuestionIndex and setAnswer/getAnswer in the preferences class and updating every caller.

The underlying preference key strings must stay the same ("galleryonoff", "position"). Only the field and method names change, so values users have already saved still load. I'll also fix the comment that names the old getter. The -1 check and saving an empty answer stay exactly as they are. Tests should be updated to the new names and should still pin down that a stored index selects the matching spinner item and that the saved answer is what the forgot-password box checks against.